The data-binding implementation classes compare variable and field ids against bare integers. They use 1 for the viewmodel and 0 for a whole-value change. Those numbers are only correct while the project's generated id table happens to assign them. If a new binding variable is added to any layout, the ids can shift. Then setVariable quietly returns false, or the wrong property is notified, and the screen stops updating. The bindings should follow whatever ids the project actually assigns.

Right now InformationDetailFragmentBindingImpl accepts a viewmodel in setVariable only when variableId equals 1. setViewmodel then calls notifyPropertyChanged(1). onChangeViewmodelIsEnable sets bit 0x1 only when fieldId equals 0. All three are hard-coded copies of ids that really belong to the project's BR class, which assigns an integer to each binding variable name, with _all as the whole-object id. The failure happens if the numbering changes. Setting the viewmodel would then hit the else branch and be rejected without an exception. Listeners on property 1 would get the wrong notification, and isEnable changes would no longer mark the dirty bit. The fix is to import com.calranex.gpi_seller.BR and compare against BR.viewmodel and BR._all. I also reword the comments so they name the symbols, not numbers.

I considered adding local constants instead, but that would just move the same fragile literal. Referencing BR keeps every binding in step with the generated table. FragmentHomeBindingImpl, NewLeadFragmentBindingImpl, LeadItemBindingImpl and the two publication item bindings need the identical treatment. Any other impls that still use literals probably need the same check. A test should confirm three things. setVariable(BR.viewmodel, viewModel) returns true and stores the model. An unknown id returns false. A BR._all change on isEnable marks dirty bit 0x1 and returns true, while other field ids do not mark it.